When I reorder a gateway's rooms by dragging them on the group-management page and then go back to the device list, the rooms still come up in their old order. The order I saved is ignored there. The device list should show each gateway's rooms in the order the group-management page saved for the current user. Rooms that the saved order doesn't mention should still appear, after the ordered ones.

When the gateway info comes back, the code in GatewayListManager walks `gatewayInfo.gatewayThermostatInfos` in whatever order the data arrives and builds the list from it. Nothing consults the order the group-management page saves, so a drag there has no lasting effect on the list. The saved order probably lives in `drag.txt` under the external storage directory in a folder named by `DeviceCache.selectedName`. I should double-check that against the page that writes it.

I'll sort the rooms in place just before the existing null and size checks. That way every later step sees the new order and nothing downstream has to change. Rather than parse the file, I'll rank each room by where its `"name":"<title>"}` fragment first appears in the file's text. The file lists rooms in drag order, so a higher index means a later room. This needs no new JSON dependency. Including the closing brace keeps a title from matching inside a longer one. Rooms the file doesn't name get `Integer.MAX_VALUE`. `Collections.sort` is stable, so those rooms keep their relative order at the end.

Edge cases: if there is no file, `readFile` probably returns null, and a null room list should just return without doing anything. A title containing quotes wouldn't match and would fall to the end, which is acceptable. The instrumented test should drag the rooms, go back, and wait until the first name's row comes before the second name's row.